The product-results callback, like several other result handlers in the app, is written against opaque short-named types and helpers. Its base class, its null checks, its "done" return value, the Facebook analytics logger and the Firebase event call all go through these names. Nobody can tell from reading it what is being called. It is also tied to names that do not match the public Kotlin, Facebook and Firebase APIs the project uses. The handler should use those public APIs directly. Its visible behaviour and the analytics it sends must stay exactly the same.

What the callback does today is simple, even though the names make it hard to read. It receives an ArrayList of products and null-checks it. If the list is non-empty, it hides the empty-state panel (visibility 8), shows the results list (visibility 0) and logs one "fb_mobile_content_view" event. That event carries the search string and fb_success set to 1. It then builds one bundle per product, with "index" set to the product's position. When searchMode is 0 it sends a Firebase "view_item_list" named "Buscador". When searchMode is 1 it sends one named "categoría", with the list id taken from the category name when that is non-empty and from the query otherwise. In every case it hands the list to buscadorAdapter, calls notifyDataSetChanged and returns the unit value. When binding, the logger or the adapter is uninitialized, it throws with "binding", "logger" or "buscadorAdapter" respectively.

The problem is the vocabulary. The class extends ud.n_2 and implements td.l_2. The entry point is n. Uninitialized fields are reported through ud.l_2.m, null checks go through ud.l_2.c and ud.l_2.f, the result is gd.C_2.a, and the logger field is typed L7.o_2. What these names mean is unclear from here. They are really Kotlin's Lambda and Function1 types, the Intrinsics checks, Unit.INSTANCE, Facebook's AppEventsLogger and FirebaseAnalytics. Other handlers in the same package are being moved to those names at the same time, so this one should follow.

I am substituting the public types one for one rather than adding a local wrapper or alias layer. An alias would keep the confusion in place and add indirection. Every name here already has a clear public equivalent. The entry point becomes invoke, which is what Function1 requires.

The risky points are where the call shape changes. The logger call a(bundle, name) becomes logEvent(name, bundle), so the argument order flips, and I must keep the event name and bundle in the right slots. Firebase's a.d(null, name, bundle, false) becomes logEvent(name, bundle). That is probably the same path, but I want to confirm that the null origin and the false flag add nothing that logEvent drops. The null-checks map to checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and they keep the same messages ("binding", "logger", "buscadorAdapter", "searchString", "idList"). The empty-list path has to keep skipping the visibility switch and all analytics while still replacing the adapter's items. I leave the unused Unit local in the loop alone, because it has no effect.

Other code has to move with this. The activity's navigationHelper field probably needs to be typed as AppEventsLogger for the assignment to compile, so I need to check that. Any caller that calls n directly instead of going through Function1 also needs a look, because the method is now invoke. The cart result, cart delete and thank-you-page handlers are being converted alongside this one, along with their okhttp Headers and ResponseBody types. I will keep the conventions consistent across all of them.

Tests should pin down the following:
- An empty list reaches the adapter and triggers notifyDataSetChanged, but logs nothing and leaves the visibility untouched.
- A non-empty list logs exactly one content-view event with fb_content_type "product_group", the query as the search string, and fb_success 1.
- searchMode 0 and 1 produce item-list events with the right item_list_name and item_list_id, and "items" bundles in list order, each carrying its index.
- Other modes send no item-list event.
- An uninitialized binding throws with "binding" in the message.
- invoke returns Unit.INSTANCE.